The section comments in ArrivalActivity and the bookmark screens carry numeric prefixes like "1. 관심등록" and "0-2.". These numbers mean nothing, and they go stale whenever sections are added or reordered. The comments should just name the section.

In ArrivalActivity, the setup code labels each button block with a numbered comment: "1. 관심등록" before bookmarkButton, "2. 지도" before mapButton, "3. 정렬" before sortButton and "4. 새로고침" before refreshButton. The numbers imply an order or cross-reference that nothing depends on. The same pattern appears in BookmarkRouteAdapter, BookmarkStationAdapter and BookmarkFragment, where the inline calls in onCreateView even repeat the "0-1." through "0-4." labels. I'm cleaning all of these together so the style stays consistent, and dropping the redundant inline comments on those calls, since the method names already say what they do.

Renumbering would only postpone the same problem, so I'm stripping the prefix and keeping the description. This is purely a comment change. No listener, findViewById call or the isBookmarkStation check changes behaviour, so there is nothing for a test to pin down beyond the project still compiling. I'll probably search the rest of the project for other numbered section comments in the same style.